Calling setNegativeButton on a UIDialog before the dialog is shown crashes, because the cancel button does not exist yet. Callers should be able to configure the negative button before or after showing the dialog, and it should appear either way.

Right now the dialog looks up negativeButton with findViewById(R.id.btnCancel) during its setup, probably in onCreate, which only runs once the dialog is shown or create() is called. setNegativeButton calls negativeButton.setVisibility(View.VISIBLE) without checking, so calling it earlier dereferences null. The listener itself is already kept in negativeClickListener, and the click handler reads that field when the button is pressed, so only the visibility call depends on timing.

I could set up the views eagerly, but that would mean reworking how the dialog inflates its content. A smaller fix is to guard the visibility call in setNegativeButton with a null check. Then, at setup, right after setting the text, I make the button visible whenever negativeClickListener is already set, which covers the "configured before show" case. Calling setNegativeButton after creation still works as before. If no listener is ever set, the button keeps whatever visibility the layout gives it, which is probably hidden and still needs a look. A test should call setNegativeButton before show(), check that nothing crashes, that the cancel button is visible, and that pressing it calls the listener with BUTTON_NEGATIVE.